The from-creator section's title flow does not type-check cleanly: the result type of the mapping over the creator results is not pinned down, and a null payload from the viewing-restriction filter can end up in a success result. It should build with concrete result types, and a missing filter payload should become an empty list.

Right now `ikFromCreatorTitlesFlow` maps `ikCreatorFlow` with `mapLatest` and leaves the lambda's result type to inference. The `when` branches produce different `ICDResult` shapes. The success path wraps `filterRestrictions.data` straight into `ICDResult.Success`, and that value is probably nullable, so the success type would carry a nullable list. Inference either fails or lands on a supertype that no longer matches what the flow needs downstream. The related files move away from `Any`-typed collectors toward concrete `ICDResult` types, and this section has to fit that.

I'll give `mapLatest` an explicit output type of `ICDResult<List<String>, ICDError>` so every branch is checked against one target. I'll also apply `orEmpty()` to the filter data instead of loosening the type to allow null. The catch is that downstream sees an empty success rather than null, so any check that depended on null needs a look. A test should pin that a null filter payload emits `Success(emptyList())`, that errors still pass through unchanged, and that a newer filter emission still replaces the earlier result.